Saving a game (and, alongside it, saving or deleting an event) is still wired to the old `resource.Resource` wrapper with a `List<Int>` payload. The save call now reports success through `store.Resource<Unit>`. The game save handler needs to accept that response, so that a successful save is still tracked in analytics and the form reports "saved".

Right now SaveGameOnEachData's invoke takes a `Resource<List<Int>>` from the `resource` package. On `Resource.Success` it reads `response.data`, calls `AnalyticsTracker.trackAction(EmptyEventSingletonM)` and dispatches `SaveSuccessAction`. Any other state does nothing. The save response type has moved to `store.Resource` and carries no payload, so this signature no longer matches what callers pass. I'm switching the import to `store.Resource` and the parameter to `Resource<Unit>`. `response.data` then becomes `Unit`. The `games` local is unused either way, so that is harmless.

The analytics event also needs to be passed as `EmptyEventSingletonM.INSTANCE` rather than the bare name. Probably it is now a Java-style singleton, the same way the event handlers alias `EmptyEventSingletonM.INSTANCE` and `EmptyEventSingletonB.INSTANCE`. SaveGameOnEachDataResponse needs the same edits so the two stay consistent, and any remaining users of `resource.Resource` still need a look. A test should pin that a successful save tracks once and returns to the right screen, and that non-success states are ignored.